The developer setting that fakes the smart-reading model should be offered in debug and beta builds but never in production. The reader's model cannot currently get this answer from the application, so it cannot decide whether to show the option.

Today, `onCreate` assigns `sharedApplication` first so that later code in the same `onCreate` can reach the instance. `buildType` returns `Companion.buildType`. Nothing answers the narrower question of whether the fake smart-model option is allowed, and the reader's model probably expects to reach the application through its own companion reference, not through `sharedApplication`. So I am adding a second companion `lateinit` that points to the same instance. I assign it straight after `sharedApplication`, before `LokaliseManager.init`, so it is ready just as early. I am also adding an instance check that is true whenever `buildType` is not `PRODUCTION`.

I use "not production" rather than listing `DEBUG` and `BETA`, so any other non-production type also gets the option. If anything reads the new reference before `onCreate` runs, it throws, the same as `sharedApplication`. Unlike `sharedApplication`, the new property keeps a public setter. The reader-side callers still need a look to confirm they use this reference. A test should check that the availability check is false for `PRODUCTION` and true for `DEBUG` and `BETA`, and that after `onCreate` the new reference is the same object as `sharedApplication`.